The SMS code result listener is written against unclear short names for its interface, callback method, equality helper and exception. It works, but nobody can tell that it is a fragment result listener, or what it throws when a result is unexpected. Rewrite it against the real AndroidX Fragment and Kotlin runtime types, keeping the dispatch behaviour exactly as it is, so it reads clearly and stays in step with the neighbouring listeners.

Today the listener implements f2.J_2 and receives results through a method named c(String, Bundle). It reads a parcelable under "sms-code-dialog-result" and treats null as Failure. Success sends its smsCode field to onText, and Cancelled calls onCancel. Anything else fails an ah.k.b equality check against Cancelled.INSTANCE and then throws Mg.l_2(0). None of those names says what it is. From the shape, they are probably FragmentResultListener.onFragmentResult, Intrinsics.areEqual and NoWhenBranchMatchedException. The neighbouring listeners are already being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the real FragmentResultListener, so this class should follow.

I will keep the control flow as it is and only swap the names: implement androidx.fragment.app.FragmentResultListener, override onFragmentResult, compare with Intrinsics.areEqual and throw kotlin.NoWhenBranchMatchedException. I will read the code through getSmsCode() instead of touching the field directly, since SmsCodeResult.Success is probably a Kotlin data class that exposes a getter. That still needs a check. Registrations that pass this listener to setFragmentResultListener should then type-check with no cast, and that also needs a look. A test should pin down four cases: a missing bundle entry goes down the Failure path, Success hands its exact code to onText, Cancelled calls onCancel only, and an unrecognised subtype throws NoWhenBranchMatchedException.